Layouts are inflated through a `LayoutRes2` indirection class that lives in several resource packages. That adds a layer to maintain and makes layout references differ from the standard Android style. RewardPointAdapter and similar views and fragments should reference layouts straight from the app's generated R class.

RewardPointAdapter currently inflates its row in onCreateViewHolder using `LayoutRes2.rewardpoint_list_item`, imported from `app.resources8`. Other classes do the same thing through `app.resources6.LayoutRes2` or `loginres.LayoutRes2`. Each of those wrapper classes presumably just mirrors layout identifiers, so every new layout has to be added in two places. The generated `com.torlanix.R` already exposes `R.layout.rewardpoint_list_item`. I'll swap the import for `com.torlanix.R` and inflate `R.layout.rewardpoint_list_item` directly. The parent and attach-to-root arguments stay as they are.

I'm limiting this pass to layouts. `StringResourceIds` and `ViewIds` stay in this adapter, and I'll move them separately. The login views are the exception: their view ids get switched from `loginres.ViewIds` to `R.id` along with their layouts. The same mechanical edit has to go into the other fragments and custom views that use `LayoutRes2`. After that I still need to check whether any references to the `LayoutRes2` classes remain before deleting them. A build plus inflating each affected screen is enough to confirm the layout names resolve to the same resources.